Several local variables in this codebase have misleading or meaningless names. In the scaled-bitmap cache lookup in Photo2SDCard, a method-local map is named mBitmaps, so it reads like a member field next to the real field mMemoryCaches. That makes it easy to misread whether the cache is shared or per-call. Other spots have the same kind of problem, such as numbered names like bm2, a URL held in a variable called id, and misspelled constants. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the method in Photo2SDCard that returns a scaled bitmap declares a local Map<String, SoftReference<Bitmap>> called mBitmaps. The method builds a key of the form width*height and fetches the per-size map from mMemoryCaches. If that map exists and its SoftReference for filePath still holds a bitmap that is not recycled, it returns that bitmap. Otherwise it reads the file from the SD card and caches it. If no map exists yet for that size, it creates one, registers it in mMemoryCaches, reads the file and stores it. The "m" prefix is this project's convention for fields, so mBitmaps suggests state on the object when it is really only a reference into mMemoryCaches. A reader could wrongly assume it persists between calls on its own.

The fix is a plain rename to bitmaps at every use within the method. I'm not restructuring the lookup, even though the repeated bitmaps.get(filePath) calls invite pulling the SoftReference into a local. That would change more than a naming pass should, and it touches the check on whether the soft reference was cleared, which I want to keep exactly as it is. Every branch, the put into mMemoryCaches, and the key format stay the same.

The same cleanup goes elsewhere. In BitmapHelper, bm2, bm3 and bm4 become square, rotated and scaled, and the comments that name them are updated to match. In Util, id becomes url. In LogItemInflater, iv1 and bt become mealIcon and bitmap. The misspelled SportInfomation constants MIDDL_ELEVEL and HIGHT_LEVEL become MIDDLE_LEVEL and HIGH_LEVEL. Those constants are public, so any code outside that file that uses them still needs checking and updating. Since nothing changes behaviour, a useful test is a cache hit and a cache miss for the same and for different width and height pairs, before and after the renames.